Login failure reporting in the passport code calls into a push SDK class, `com.meizu.cloud.pushsdk.e.h.l`, through short method names like `W`, `e0`, `b0` and `c0`. This ties login statistics to an unrelated third-party library, and nobody can tell from the names what is being reported. The same events should go through the passport's own reporter, under readable names, with the same arguments.

Today, when a login fails with an `ApiException`, `LoginErrorResumeHandler` branches on `loginType`. For 100 it calls `l.y().W(activity, code)` and for 700 it calls `e0(activity, loginMethod, phoneNumber, code)`. For 200 it switches on `loginMethod`: "fast_login" calls `b0(activity, 2, code)` and "dynamic" calls `c0(activity, 2, code)`. The same push SDK methods are also called from `DynamicLogin`, `OauthLoginPresenter`, `SmsRequestCodeConverter` and `BindMobileErrorHandler`. Going by where they are called, each method stands for one kind of event: `W` is an account login failure, `e0` a login page failure, `b0` a fast login failure and `c0` a dynamic login failure.

`LoginReporter` already exists as a singleton whose `report` method logs the event name, scene, tag and arguments. I am adding one varargs method per event to it, so every call site keeps its exact arguments and gets a name that says what it means. That is simpler than writing a second wrapper around the SDK. The branching stays as it is, including the null note on the string switch. A test should check that each branch sends the expected event name with unchanged arguments, such as action 2 for the 200 cases.